When a person's record names that person as their own father or mother, the tree-up view in TreeUpPersonActivity treats them as their own child. They then show up as a child and as a source of partners. That person should never count as their own child, whether or not this data error is present.

In TreeUpPersonActivity, the partner search loops over every record m. It checks through GeneralUtils.parentPerson whether Nama appears in that record's father field (for a male at Ind) or mother field (for a female). If it does, it splits the other parent field on ':' to collect partners. Nothing stops m from being Ind itself. A self-referencing record therefore matches its own row, and the loop reads the person's own opposite-parent field as if it listed a partner.

The fix is to add m!=Ind to both the male and the female condition. I prefer this to checking names, because names can repeat and the index is exact. The same guard goes into Tree3DPersonActivity and into the recursive passes of TaskTreeAll and TaskTreeAll3D, except TaskTreeAll3D's ParentsMother. In those recursive passes it also stops direct self-recursion. Cycles through two or more persons remain unhandled. A test should use a man whose father field contains his own name and check that his mother field contributes no partners. A matching test should cover a woman whose mother field contains her own name.